When the connection drops, the app shows a "no connection" toast. When it comes back, nothing tells the user. The foreground screen should show the "connection restored" toast when connectivity returns, so users know they can carry on with online features.

Today the connectivity receiver in BaseActivity skips the first broadcast after registering. After that it refreshes isInternetConnected from Constants.isOnline and calls onNetworkStateChanged. While the activity is resumed and offline, it shows toastNoInternet; otherwise it cancels that toast. It never uses toastHasInternet on reconnection. The field is overwritten before anything can compare old and new, so the code cannot tell a real return of connectivity from a repeated "online" broadcast.

I capture the previous value in a local before updating isInternetConnected. In the else branch, I show toastHasInternet only if the app is now online, was offline before, and the lifecycle is at least RESUMED. That way background activities in the stack don't also show it, and repeated connected broadcasts don't show it again. The cancel of the no-internet toast stays. The test in StartupTest should drop the network, then restore it, and check that the latest toast is the already_connection string.